The merchant-list click handler refers to the lifecycle observable returned by fetchMerchantDetails through the unclear name K_2 instead of the actual androidx LiveData type. Other listeners are moving to LiveData too. This handler should use the real type so the code reads clearly and type-checks against the genuine library class.

Today, on an accepted click, MerchantsListClickListener calls fragment.getMerchantsViewModel().fetchMerchantDetails with the edit text's contents and null. It stores the result in a local typed as androidx.lifecycle.K_2, then observes it against the fragment's view lifecycle owner. K_2 is an unclear name for what is plainly a LiveData, because the result is observed with a LifecycleOwner. The other listeners that go with this one, such as ChooseBoardDialogListener and CreateNewPinClickListener, are switching their equivalent locals and imports to LiveData. This file should match them.

The fix is only a type swap: import androidx.lifecycle.LiveData in place of K_2 and declare the local as a raw LiveData. I keep it raw rather than adding a generic parameter, since I have not confirmed what fetchMerchantDetails declares as its return type, and that needs a look. The guard on j.L0 and the observe call stay unchanged. A test should check that the file compiles and that a valid click still fetches and observes merchant details on the view lifecycle.